WelcomeActivity's onActivityResult takes its parameters as i and j, so the branches on the gallery pick (123) and MainActivity (100) results are hard to follow. The method should read plainly as a request code and a result code, with no change in behaviour.

Right now onActivityResult(int i, int j, Intent intent) passes i and j to super, switches on i, and compares j with Activity.RESULT_OK for the gallery case (123) and with 1234 for the MainActivity case (100). The comments already explain those codes, but you still have to keep in mind which letter means what. Renaming the parameters to requestCode and resultCode matches the framework's own signature, and the comments then line up with the code. I'm leaving the numeric literals as they are. Pulling them out into named constants would be a bigger change, and the existing comments already cover them.

This is a pure rename inside one method. Every use of i and j has to move to the new names, including the super call, the switch and both comparisons. Nothing else in this method should change. The cancel path, where a non-OK result ends in the error toast, stays exactly as it is. No new test is needed. The current behaviour for both request codes should simply still hold.